The Panto API client and several adapters and activities are full of casts that do nothing. Examples are `(ResponseValue) responseEntity.getBody()`, `(SimpleResponse) responseEntity.getBody()`, `(ImageInfo) ...getImage()`, `(UserItem) mScopeItem.getOwner()` and `(ImageInfo) mImageAdapter.getEntries().get(position)`. In each case the expression already has that static type. The casts clutter the code, set off redundant-cast warnings, and make readers wonder whether some real type conversion is going on. Please remove these redundant casts throughout, with no change in runtime behaviour. Status checks, result checks and returned values must all stay exactly as they are.

Across PantoTemplate, every call to getRestTemplate().getForEntity or postForEntity passes a concrete class literal, such as ResponseValue.class or SimpleResponse.class. The results are assigned to ResponseEntity<ResponseValue> or ResponseEntity<SimpleResponse>. Because of that, getBody() already returns the parameterised type, and wrapping it in (ResponseValue) or (SimpleResponse) just restates what the compiler knows. The same holds where a method assigns (ImageInfo) responseEntity.getBody().getImage() to its return value. The response type's getImage() is probably already declared as ImageInfo, since the surrounding getResult() calls go through getBody() with no cast at all. I'll confirm the declared return type before I drop that cast.

These casts most likely date from a time when the response entities were raw or the getters returned Object. The types have since become specific, and the casts were never removed. They aren't causing bugs. They are noise, and they make IDE inspections report redundant casts on every one of these methods.

The fix is to remove each cast and change nothing else. I'm deliberately not touching anything nearby. The nextid method still calls Long.parseLong on response.getValue(), and a non-numeric string will still throw NumberFormatException. The s3token method still passes the value through AESEncryption.decode. The follow method still accepts HttpStatus.CREATED or HttpStatus.OK together with PantoErrorCode.OK. The report, add-to-scope and hearts methods still require HttpStatus.OK and PantoErrorCode.OK. One possible edge case is a null body on a success status. That case currently throws a NullPointerException when getResult() is called, and it will throw the same way afterwards, because a cast on null neither prevents nor adds an exception. I'm keeping this pass strictly behaviour-neutral and not adding null handling.

The same cleanup applies in the callers. In SingleMediaActivity, mImageAdapter.getEntries().get(position) is cast to ImageInfo. In PictureTextShowAdapter, bindLocalInfo and bindOnlineInfo cast parameters that are already declared as ItemModel and ImageInfo. ScopeStaggeredAdapter repeatedly writes ((UserItem) mScopeItem.getOwner()).followed when reading and setting the followed flag, casts the entries.get(position) element to ImageInfo, and casts both MainApplication.getContext() and the findPrimaryConnection(PantoOperations.class).getApi() result. Each of these is only redundant if the declared types already match. So I need to check that getEntries() returns a list typed with ImageInfo, that getOwner() returns UserItem, that MainApplication.getContext() is declared to return MainApplication, and that getApi() is generic over the connection type. If any of them returns a supertype, removing its cast breaks compilation, and that cast has to stay.

A cast doesn't compile to a checkcast when the static type already matches. Removing one that isn't actually redundant would fail the compile rather than change behaviour silently, so a clean build under the project's compiler settings is the main safeguard. After the build, the remaining redundant-cast warnings should be gone for these files.

For tests, existing unit tests of PantoTemplate with a mocked RestTemplate should pass unchanged. If there are none, a few cases are worth adding. One should check that the success flag is true only for the documented status and PantoErrorCode.OK pairs and false otherwise. Another should check that the image-fetch methods return the body's ImageInfo instance itself. A third should check that nextid still throws NumberFormatException on a non-numeric value. On the adapter side, the follow toggle should still flip UserItem.followed in the same order as before.